On short or wide screens, the team-loading screen's image rows overflow the available height. Five rows sized at a quarter of the screen width end up taller than the space, and the divisor spacing goes negative. The images should shrink so all five rows fit, leaving the divisors at zero at worst.

Right now imageWidth is fixed at ancho / 4, and nothing checks it against alto, the available height in pixels. marcaWidth is (alto - imageWidth * 5) / 13, and it gets assigned to the divisor heights. When five quarter-width images are taller than alto, marcaWidth comes out zero or negative. The divisors then get nonsensical heights and the rows spill past the space. The fix is to cap imageWidth at alto / 5 by taking the minimum of the two, and to compute it after alto is known. I keep the marcaWidth formula unchanged.

With the cap, five images never exceed alto. So marcaWidth is at least zero, and it is exactly zero when alto / 5 is the smaller value, apart from integer rounding. On tall screens nothing changes. I update the comment to say the divisors collapse to zero rather than going negative. A test should check that on a short, wide display imageWidth * 5 <= alto and marcaWidth >= 0.